A message that fails to send stays failed, and nothing can send it again. Callers also have to choose the right type-specific send call themselves for each stored message. Users need a way to retry a failed message, and callers want one entry point that sends any stored message by its type. The message delegate should also be built from the running service rather than a server id.

Right now the module has separate sendTextMessage, sendVcardMessage, sendLocationMessage and sendEmotionMessage methods. Something that holds only an IMMessage has to repeat the type switch itself, and a failed message has no path back into the send flow. I will add one dispatcher that switches on getMsg_type(): 65538 goes to the vcard send, with the card's user looked up by getVcard_id(); 131076 goes to location; 131079 goes to emotion with getEmotion(); everything else is sent as text. The fallback to text keeps unknown types sendable instead of dropping them. Pictures, video and voice probably go through their own upload paths, since voice chunks are sent by the upload service, so they stay out of this switch. A vcard whose user row is missing would reach sendVcardMessage with null, and that case still needs a look.

For the retry, I set the state to 1 on the object and in the database through updateMessageState before I dispatch, so the UI reads it as sending again. Each send builds a fresh chat key, and buildChatKey now adds a counter, so a retry will not collide with the earlier attempt. Separately, createTransactionDelegate will pass getService() in place of getServerId(), so the MessageTransactionMgrDelegate constructor has to accept the service. Tests should check that each type reaches the right sender and that a resend stores state 1.